The hand-written binding classes set a nested toolbar binding's parent by writing to an unclearly named field `j`. They also pass an unclear static `a.k.e_2.b` as the binding component. These are hard to read and fragile. They should use the public data-binding API instead, with behaviour unchanged.

Today `GarveVelPagerBinding` makes itself the parent of the included `toolbarBinding` by writing `this.toolbarBinding.j = this`, guarded by a null check. Its `bindView` passes `a.k.e_2.b` to `bind` as the component, along with the root view and `R.layout.fragment_happy_meal_pager`. Neither `j` nor `e_2.b` says what it means. The fix is to call `setContainedBinding(toolbarBinding)`, which states the parent-child link directly. I also replace the component with `DataBindingUtil.getDefaultComponent()`, which needs the `DataBindingUtil` import. I keep the null guard, because the included binding can be absent. I keep the cast and layout id as they are.

The same pattern appears in many sibling binding classes: list, toolbar, voucher, loading, map item, guardian, register code and invite friends. All of them should change the same way so that no class still reaches into `j` or `e_2`. A test should bind each layout's root and check that the returned type is right. It should also check that an included binding reports the outer binding as its container, and that a missing include does not throw.